The Wi-Fi names the app reads keep the surrounding double quotes that Android adds to UTF-8 SSIDs. Both the connected network's name and the names in scan results come back as "Studio" rather than Studio. They should come back bare, so that names match when compared and display cleanly.

Both readers in WifiSsidReader end in trim(*charArrayOf()). The first reads the connected network from WifiManager.connectionInfo.ssid. The second reads a scan result, using wifiSsid.toString() on Tiramisu and newer and the deprecated SSID field below that. Calling trim with an empty char set strips nothing, so the quotes the system puts around a UTF-8 name pass straight through. That probably breaks any comparison between the joined network's name and the name in the scan list, and a quoted name on screen looks wrong. The fix is to trim '"' in both places. I keep one shared rule rather than special-casing the scan path, because both sources quote the same way.

There is an edge case. Trimming only removes quotes at the ends, and a name with no quotes comes through unchanged. A name whose own text begins or ends with a quote would lose that character, which I accept. Callers of both readers still need a look to confirm none of them strips quotes a second time.

The scan screen test should pin down two things. The listed name must read plain Office. After a tap, the join must complete once the connection info reports that name.